The "my details" screen should survive a server that answers with an HTML error page, such as a 502 Bad Gateway from a proxy, instead of JSON. This applies both when the screen loads the user's details and when it saves them. The screen should stay up, leave the fields empty, accept the user's edits and show no toast. A failed save should not be reported as success. Separately, on the cash-withdrawal screen, typing a lone "." as the amount should be refused with the existing "请输入大于1的金额" message, the same as "0.5", rather than misbehaving.

The profile screen, MyMessageActivity, fetches user/user/myDetail when it opens and posts to user/user/saveMyDetail when tv_right is tapped. Its reply handling probably assumes a JSON body, so an HTML page from a gateway probably makes parsing throw and takes the screen down. It might also reach a branch that toasts something misleading. The right outcome is for a non-JSON reply to be treated like no data. Loading leaves edt_name empty, and saving shows no toast at all, neither a success message nor a raw error. I need to check where the screen's parsing happens and guard it there, rather than relying on a global handler.

To pin this down, I'll make the stub answer both paths with one handler that returns the HTML body and counts how many requests it has served. Waiting only until the count reaches n is not enough, because the reply still has to travel back and be handled on the main thread. So a small helper, replied, waits on the count, sleeps briefly, and then idles the main looper before anything is asserted. The test then checks that edt_name is "", fills in name, age, sex and phone, and taps save. After the second reply it asserts that ShadowToast has no latest toast. An assertNull on the toast is stricter than checking for some error text, and that strictness is intended here. The test also needs the assertNull import.

On GetCashActivity, the amount check probably parses the field as a number, and "." would fail to parse. The fix is to treat an unparseable amount as below the minimum, so "." gets the same refusal as "0.5". I'll add that case to the existing refused table, between "0.5" and "100". Keeping the order means the empty-field and payment-method checks still run as before.